ManagerTest reads its expected strings back out of the app's resources: the nickname-validation toast and the essential-item title. If a resource goes wrong, the test still passes. The test should check the literal Chinese text a user actually sees.

Right now the nickname check compares the latest toast against whatever `manager_nickname_validate` resolves to through `app.current().getString`. The essential-list title is built the same way, as "日本" plus `manager_essential_item_title`. These assertions are circular: a blank or wrong resource string would still match. They also tie the test to the resource IDs instead of what is on screen. The sibling map-filter test is being moved to the real labels, such as "国家", "城市" and "请先选择国家", in place of internal-sounding ones. So I'll hardcode "请输入管家昵称" and "日本出行必备" here to match.

The change is only to expectations, and the flow stays the same: tap 确定 with an empty nickname, then wait for the title and tap it. I should confirm that the Chinese resource values really are these strings, so the test pins the displayed text. Hardcoding means the test will probably fail if the copy is deliberately reworded, which is what I want. If the `com.cynerix.android.R` import is no longer used, it can go.